Several job tests each copy the same loop that idles the host until the activity shows a web view, and then look the web view up again. The PK first-answer test also casts to WebView. The wait should be written once and shared, so the tests stay consistent and are shorter to read.

Right now PkFirstAnswerJobTest, PkChallengeJobTest, ExerciseJobTest and ExamJobsTest all spin up to 20 times on HostStart.idle() while ExamJobsTest.webView on the decor view returns null. After the loop each test calls webView again to get the view it hands to shadowOf. The PK tests cast that result to WebView. The loop is copied and pasted, so if the bound or the lookup changes, every copy has to be changed by hand.

I'll add a package-level static helper in ExamJobsTest next to waitFor and webView. It takes the Activity, runs the same bounded idle loop, and returns the WebView. The four call sites then pass the activity straight in, and the PK first-answer test no longer needs its cast or its android.webkit.WebView import. Just like today, the helper can still return null after 20 idles, and shadowOf will then fail. The tests should keep reaching the JsNotifyApi or JsDataBridgeApi interface with unchanged assertions.